The score persistence code and the image loader in the Buccaneer MIDlet carry a lot of clutter. There are temporaries that are assigned once and used once, a counter that never changes, null initialisations that get overwritten straight away, and long, unclear names for exception variables. Together these make the record-store logic harder to follow than it needs to be. Tidy these methods so the save and load paths read directly. Behaviour must stay exactly the same: the same two-byte tens/units encoding, the same record ID, and the same fallback to 0 when no score exists.

Right now the save routine closes the existing store, deletes and recreates "Buccaneer", and writes a two-byte record. Before any of that, it computes x as recordData/10 and y as recordData%10, and it sets up an int i that stays 0 and is only passed as the offset to addRecord. The explanatory comment about the tens/units encoding and the 1279 ceiling sits next to those temporaries, a long way from where the bytes are actually written. loadScore declares recordStore and result as null and then assigns them on the next lines. loadImage stores the result of Image.createImage in a local only to return it.

I plan to fold the division and modulo straight into the byte casts where scoreData is filled, move the encoding comment down to sit beside them, and pass a literal 0 as the addRecord offset. In loadScore, I will declare the store at the point where it is opened and leave result without an initialiser. That still compiles, because result is either assigned inside the try or the exception propagates out through the finally, so it is definitely assigned before the return. The exception variables get short names. I am deliberately keeping the delete-and-recreate approach instead of switching to setRecord, because the existing comment says it guarantees record ID 1, which is the ID loadScore reads. Changing that would be a behavioural change, not a cleanup.

One subtle point is that x and y were computed before the store was closed and reopened. recordData is not modified in between, so computing them later produces the same bytes. Casting the int expressions to byte truncates exactly as the old casts of x and y did. A test should save a few scores, including 0, 150 and 1279, then check that loadScore returns each one. It should also check that loadScore returns 0 on a fresh store, and that loadImage still returns the image for a valid path.